When the rewards server returns a response with an empty "Data" array or an unparseable body, the rewards screen fails silently: nothing loads and the user gets no message. An empty Data should still show the screen with empty slots. Real failures should tell the user something went wrong.

Right now the response handler parses the JSON and calls getJSONArray("Data").getJSONObject(0). With an empty array that throws. The outer catch jumps past the rest of the handler, including setting the adapter on recycle. Its body only calls e.fillInStackTrace(), which logs nothing and shows nothing, so the screen just stays blank. Each of the keys "aa1" to "aa20" is already read inside its own try, so one missing key leaves only that slot null. I want an empty Data to behave the same way. Using optJSONObject(0) gives null instead of throwing. The per-key reads on that null record then probably fail one by one inside their own catches. All twenty slots end up null, and the adapter is still set.

For exceptions that really do reach the outer catch, such as a non-JSON body or no "Data" key, I'll print the stack trace. I'll also show Util.showDialog with "Something went wrong! Please try again later.", matching the wording used in MyAccountActivity. I'll update the comment to mention the empty-Data case. Tests should check two things. An empty Data array should still set the adapter with null slots and show no dialog. A malformed body should bring up that exact dialog text.